Compose-related code throughout the project checks remembered slots against `Yk.ad`, the marker the composer returns for an empty slot. The name `Yk` says nothing about that role, so readers have to rely on comments scattered next to each check, and those comments repeat the same explanation in many places. Give the class that holds this marker a name that says it is the composer's empty-slot marker, everywhere it is used, comments included. Behaviour must not change: values are still created only when a slot is empty or an input changed.

Right now every remember pattern in this screen and across the project reads `composer.rememberedValue()` and compares it by identity with `Yk.ad`. Sometimes it goes through a local `dM empty = Yk.ad`, and sometimes the comparison is written inline. In `SignUpScreen` this happens for the transition lambda, the username focus holder, the cached title, the password visibility flag and the store lookup. `Yk` is an opaque name. Several places carry comments such as "Yk.ad marks an empty slot" purely to explain it, which shows that the name is the real problem.

I'll rename the holder class to `ComposerEmptyMarker` and leave the field `ad` and its type `dM` alone. Adding a better-named alias that points at `Yk.ad` would be a smaller step, but it would leave two names for one sentinel. Adding yet more comments would only repeat what the code already says over and over. After the rename, the comments that name the marker also need to use the new name, so they don't point at something that no longer exists. Comments that describe caching behaviour stay as they are.

Because the comparison is by reference, the logic can't change as long as the renamed class still exposes the same single instance. The `screenChanged ||`, `changed ||` and `invalid ||` short-circuit paths are untouched. The rename has to reach every file that refers to `Yk`, including `PageContentLambda`, `ContentWithFallback`, `TextFieldImpl`, `ImageComposables`, `ItemListRenderer`, `IndicatorDefaults`, `ComposeUtils3`, `ComposeLambda5` and probably more. Afterwards I'll search the whole project for any remaining `Yk` references, code or comments. A test should confirm that each remembered value is built once on first composition and reused afterwards, and rebuilt only when its inputs report a change. The project compiling with no `Yk` references left is the other check.